The date-formatting helper on Utils is spelled `formateDateThreeMonth` (and `formateDateThreeMonthOtt` for the OTT variant). The misspelling makes the helper hard to find by search or autocomplete. It also gets copied into every new caller. We want the helper spelled correctly across the app, with date filters and labels behaving exactly as they do now.

Every date-filter bottom sheet and dialog calls Utils.formateDateThreeMonth. These include the custom-dates, seven-dates, CA-statement, khata-customers and generic date filter fragments. They pass "dd-MM-yyyy" and a numeric date string, and get back the three-letter-month display form, which they split on "-" for the labels. The OTT subscription dialog uses the Ott variant with its own dateFormat. Nothing about the behaviour is wrong; only the name is.

I will do a pure rename to formatDateThreeMonth and formatDateThreeMonthOtt. I will not add a correctly named alias beside the old name, because that would leave two spellings alive. The declarations in Utils have to change, along with every call site, including the OTT dialog. I will also fix the comment in the date filter fragment that mentions the old name. Arguments, patterns and the unpadded "5-3-yyyy" inputs stay untouched, so parsing is unchanged. A project-wide search for "formateDate" should come back empty afterwards, and a successful compile is the main check. An existing test of the helper, if there is one, only needs its call updated. It should still check that a numeric dd-MM-yyyy input yields the dd-MMM-yyyy label.